In the basketball results list, a team with no logo URL sometimes shows another team's logo instead of the default icon, usually after scrolling. This happens because recycled rows keep the previous image. Rows for teams without a logo should always show only the default icon, so the wrong team crest never appears.

In the view holder's bind logic inside BBInResultsRvAdapter, when homeLogo or awayLogo is non-empty, UrlImageViewHelper.setUrlDrawable loads the image into icHome or icAway as the view's drawable. When the logo string is empty, the code only calls setBackgroundResource with ic_icon_default. RecyclerView reuses item views, so a view that earlier received a URL drawable still holds that foreground image. The default icon is set as the background, and the stale foreground sits on top of it and hides it. That is why another team's logo shows up.

The fix is to clear the foreground in the empty-logo branch by calling setImageDrawable(null) before setting the background. Both home and away need the same handling. I keep the default as a background rather than moving it to setImageResource. That probably avoids changing scaling or layout for the default icon. It also leaves the URL branch untouched, though it still needs a look whether the background left over from an earlier empty-logo bind shows behind loaded logos with transparency. A test should bind a row with a logo and then rebind it with an empty logo. It should check that the image drawable is null and the background is the default.